The bookmarks screen doesn't work. Its setup and refresh code sit in methods with unclear single-letter names rather than the standard fragment lifecycle callbacks, so the host probably never runs them, and the class may not even build. The screen should list saved recipes when shown, refresh each time it comes back into view, and show the empty state when nothing is bookmarked. Users should see their bookmarks reliably.

BookmarkFragment overrides J and R and reaches for its host and its root view through g(), k() and a field G, none of which say what they are. J inflates activity_bookmark, hides the toolbar, builds the DatabaseHelper and fills the RecipeListAdapter from getBookmarks(). That is exactly the work of onCreateView. R calls super.R(), clears the adapter and, when there are no bookmarks, rebuilds the container. That is onResume. An androidx Fragment invokes onCreateView and onResume, so these bodies probably never run. I'll rename them to the real callbacks and swap the accessors for getActivity(), getContext() and getView(). HomeFragment needs the same treatment, including the hand-rolled options-menu block that becomes setHasOptionsMenu(true).

I'm keeping the bodies as they are and only making the lifecycle and accessors explicit. onResume dereferences dbHelper and the view, and both are ready once onCreateView has returned, so getView() won't be null there. The existing removeAllViews on the container still matters: without it, the empty-state layout would stack on top of earlier content each time the fragment resumes. A Robolectric test should check two cases. The fragment lists a stored bookmark. With no bookmarks, it shows the empty state exactly once after resuming again.